The city model WeatherText stores a city's id, name, state, country, time zone and label, but its accessors are named location, date, temperature, condition, wind and humidity. Code that adds or saves cities reads like weather data and is easy to mis-map. The accessor names should describe the city fields they hold.

In CityQueryHandler, when a city is being added and its name is not already present, the handler fills the cityId, cityName, stateName, countryName and timeZone columns from getLocation, getDate, getTemperature, getCondition and getWind. After the insert completes, it shows a success toast built from getDate. The values land in the right columns only because each writer knows that "date" holds the city name. WeatherStore and WeatherDao depend on the same hidden mapping. WeatherDao's column order also differs: country name comes before state name. That makes a wrong swap easy to miss.

I am renaming the fields and accessors themselves. A comment or a wrapper would leave the misleading names in place. Every caller has to move together: this handler, WeatherStore, WeatherDao's getSavedCity and saveCity, and LocationFinderTest. Other callers that the compiler flags also need a look. This handler's mapping stays one-to-one, so the insert and the toast produce the same values as before. The test should pin every field of a found city, including the label, under its new getter.